The shared click-listener class in com.google.android.material.datepicker is named s_2. The name says nothing about what it does, so every call site, including MainActivity's toolbar navigation, is hard to read. It should carry a descriptive name that makes its role as a view click listener plain.

In MainActivity, when the home-as-up state is turned on, the toolbar's navigation click listener is set to s_2(this, 5). s_2 implements View.OnClickListener and dispatches on an integer kind held in field a, acting on the target held in field b. The class comment lists what each kind does. The behaviour is fine. Only the name is the problem, because s_2 hides the fact that it is a click listener. I am renaming the class in place rather than splitting it into one listener per kind. Splitting would touch every branch of its dispatch logic and risk behaviour changes. A rename keeps field names, constructor arguments and kind numbers the same, so this call site only swaps the type name and keeps (this, 5).

The rename has to reach every reference, or the build breaks. That includes ActionButton, MoreFragment, VehiclesActivity, AcMapActivity, TtsSelectorFragment, and InstantAutoComplete's import and its three constructors. ConnectionRunnable casts its target to the class and reads field b, so that cast needs the new name too. The package stays the same. No behaviour changes, so existing tests need only compile. A quick manual check that the toolbar's up navigation still responds is enough.